The tag detail screen no longer builds. The base activity now uses a unified set of lifecycle hooks, including initListeners. The photo picker, its permission callback and the RxJava disposable container are now called by their descriptive API names, and the screens' loading indicator is now a helper with show and dismiss. This activity still overrides bindListeners, implements the old permission interface, and calls single-letter methods and the old loading layout. Bring it in line with the other publish and edit screens so the project compiles, and keep the same picker behaviour and loading flow.

Today TagDetailActivity implements PhotoPicker.a and overrides h_() as its permission-granted hook, which calls openImagePicker(). It holds an io.reactivex.disposables.a, which it clears in onDestroy through a(). It builds the picker through PhotoPicker.a() and a chain of a/b/c/d calls ending in a(this, 233). It forwards permission results through a five-argument a(...). Loading is driven by loadingLayout.showLoading/showContent/showError. These names say nothing about what they do. The sibling activities (PublishTopicActivity, PublishTopicDiscussActivity, FriendCircleInfoActivity) are moving to PhotoPicker.PermissionCallback, CompositeDisposable, EventBus.getDefault().register, Tiny.getInstance() and the initLayout/initViews/initData/initListeners hooks. This file has to follow, or it stops compiling against the shared base class and libraries.

Mapping the picker chain is the part that needs care. Position and argument type have to identify each call. a(9) is the photo count. b(true) and a(true) are the camera and gif toggles, which I take to be setShowCamera and setShowGif. c(true) is preview. b(4) is the grid column count. d(true) is the selection index. The trailing a(this, 233) is start. The request code 233 has to stay exactly as it is, because onActivityResult switches on it. The comment already warns about that. The permission forwarding becomes onRequestPermissionsResult with the same five arguments. I keep the null check on photoPickerBuilder, since the builder only exists once openImagePicker() has run. The h_() override becomes onPermissionGranted(), and it still just reopens the picker.

I map the disposable container's a() to dispose() in onDestroy. That matches PublishTopicActivity, where a(d) maps to add(d). bindListeners becomes initListeners, and its body stays the same. Renaming is the right move here, not a local adapter or a subclass that keeps the old names. The base class and the library types are shared, and every other activity is being moved to the same vocabulary, so a shim would only keep this file different from the rest.

The loading indicator is the one place where behaviour is not purely renamed. showLoading maps to loadingHelper.show() and showContent to loadingHelper.dismiss(). loadingHelper seems to expose only show and dismiss, so onLoadFailed now calls loadingHelper.dismiss() as well, and no error view appears. The comment in the view setup still says onLoadFailed "shows the error". That no longer matches what the code does, and I should take another look at how a failed load is shown to the user. I also need to check where loadingHelper is declared and initialised. Probably the base class owns it, as it seems to in PublishTopicActivity, but I have to confirm that before relying on it.

A test should check the following. The hot fragment's onTagLoaded dismisses the indicator and leaves updateAnnounceVisibility running after binding. onLoadFailed dismisses it too. A granted permission leads to the picker being started with request code 233, nine photos and four columns. Destroying the activity disposes the container when it is non-null. Permission results arriving before the builder exists are ignored without a crash.